The team detail page formats its head-count and order totals with a helper named getTextStyleMoney, but neither value is money. The misleading name invites someone to treat these figures as currency. The helper should be named for what it actually formats, with no change to what the page displays.

In this fragment the helper takes an int and a label and builds a two-line SpannableString. The number plus a newline forms the first span, and the label forms the second. It is called twice, once with bean.getInfo().getMember_count() and "团队人数(人)", and once with getMember_order() and "团队业绩(单)". Both values are counts of people or orders, so "Money" in the name is wrong. The parameter is already called num, so only the method name needs to change. I rename it to getTextStyleCount and update both call sites.

MyTeamFragment has a private helper with the same name and the same misnaming. I rename it there as well, including its money parameter, so the two team pages stay consistent. Because the methods are private and only renamed, behaviour does not change. The span ranges and styles and the displayed text stay as they are, so no new test is needed. Any existing test that checks the formatted text, such as "12\n团队人数(人)" with the first span covering "12\n", should still pass unchanged.